The generated-style view binder classes for our activities are full of redundant casts. In the lottery screen's binder, every required view lookup is wrapped in an explicit `(View)` cast even though the lookup already produces a view. The sibling binders (Login, Main, Neighbor, SearchDetail, BrowserTest) have the same noise. It clutters the code and probably triggers redundant-cast warnings. I want these binders to read cleanly, with each field bound exactly as it is today: same view ids, same failure messages, same unbinder.

Right now `LotteryActivity$$ViewBinder.bind` creates the unbinder first, then fills five fields: `tvUserinfo`, `tvGoldInfo`, `ivWxFaceimg`, `lotteryView` and `ivQrcode`. Each one goes through `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. The result lands in a local `View view` and is then cast to the field's concrete type (`TextView`, `ImageView`, `LotteryView`). The inner `(View)` cast adds nothing, because `findRequiredView` probably already returns a `View`, or a generic that infers to one. The other binders being cleaned up at the same time drop the same cast.

Several of those other binders go further. They assign `castView` straight into the field and let the generic return type replace the concrete cast, which lets them delete widget imports. I'm keeping this file to the narrow fix: drop the `(View)` wrapper and leave the `view` local and the explicit `(TextView)`, `(ImageView)` and `(LotteryView)` casts on the field assignments. Those casts are still needed, because `view` is declared as `View`. Restructuring every assignment would be a bigger edit for no behaviour gain here.

Nothing else should move. The id passed to lookup and to `castView` stays paired. The "field '...'" description strings, which feed the error message for a missing or wrong-typed view, stay identical. The unbinder is still created before any lookup and returned last. A test should bind the lottery activity's layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails with that field's description in the message.